The SSO sign-in test edits the sign-in URL before fetching it, removing a `login_key=0` fragment. So it never checks that the URL the app actually builds works against the server. The test should fetch that exact URL, with only the user credentials appended.

Right now the test first asserts that the WebView's URL starts with the network's SSO sign-in URL followed by `?nid=` and the network id. It then strips any `login_key=0` substring, appends `&user=otterfan&pass=otter123`, and fetches the result. That strip is a workaround. It hides whatever the app really sends. Removing a bare substring can also leave stray separators such as a dangling `&` or `?&` in the query. If the server copes with the URL as built, the workaround only weakens the test. My guess is the server and the URL builder now agree, though I still need to check that against the server side.

I prefer fetching `url` unchanged over reshaping the URL in other ways, because the test should mirror the app. Appending with `&` stays valid, since the earlier assertion guarantees a `?nid=` query is already present. Nothing else changes. The steps after the fetch still need to pass unchanged: `performSuccessfulPageLoadClientCallbacks`, the check that `document.documentElement.outerHTML` was evaluated, and parsing the returned HTML. That proves the untouched URL still yields the signed-in page.